Pushes of kind "news" and "tag" get no notification today. The app treats them like any kind it does not know, so a breaking story or tag update sent by the editors never reaches the reader. These pushes should show a notification titled "Breaking news" with the push text as its body. Tapping a news push should open that article. Tapping a tag push should open that tag's feed. Kinds the app really does not know should still be ignored, and match pushes should keep merging as they do now.

Match pushes already work. They post a notification keyed by the match id, and a later push for the same match merges into it, newest line first. Deleting that notification removes the stored row. Every other kind is dropped. The existing test relies on this: it sends a "news" push as its example of "Not a kind the app knows" and checks that only the one match notification exists afterwards. Once news becomes a real kind, that check would fail for the wrong reason. I will switch the example to "poll", which still has no handling, so the test keeps guarding the unknown-kind path.

The missing piece is in the push handling. Probably the dispatch in PushService only branches on "match". I need branches for "news" and "tag" that post a plain notification titled "Breaking news" with the push text as the body. From the test's calls, the notification id looks like the push's id: news 1 posts under 1, tag 111 under 111, just as match 1001 posts under 1001. I still need to check how ids are derived. A news id equal to a live match id would overwrite that match's notification, so I want to know whether kinds share one id space.

For the tap target, I could build a content intent straight to ContentActivity for news and to some feed screen for tag. But AppLinkActivity already turns app links into screens. A tag link such as com.tribuna.ua://tag/111 opened through it keeps the activity alive and shows the tag's list. Routing both push kinds through AppLinkActivity with the matching link keeps one place deciding where a link goes, and it means a push behaves exactly like tapping the same link in an article. So the content intent should start AppLinkActivity carrying that link.

AppLinkActivity must resolve a news link into ContentActivity with extra_id set to the push id and extra_doc_type set to DocType.NEWS. These are the same extras a bookmark or feed row uses, so the article opens the usual way. For a tag link it must not finish. Instead it should host TagFeedFragment in R.id.fragment_container. I still need to confirm that the news link form the push builds is one AppLinkActivity understands. I also need to check that a bare id is enough there, since the push carries no doc type.

Other parts move with this. The tag link handling in AppLinkActivity and the link resolver is shared with the article-link case, so a change made for pushes must keep that case working: the activity stays open and shows a list. The "Breaking news" title should probably come from a string resource, not a literal in the service.

The new test sends one news push and one tag push. It reads notification 1 and checks the title "Breaking news" and the text. It then builds AppLinkActivity from the saved content intent and checks that the next started activity is ContentActivity with id 1 and DocType.NEWS. For notification 111, it builds AppLinkActivity from its intent and asserts that the activity is not finishing and that fragment_container holds a TagFeedFragment. Together with the existing test, now using "poll", this covers both new kinds and confirms unknown kinds are still ignored.